The red-packet ("yaohongbao") screen lets a user share a poster to earn stamina, but nothing checks that flow. When the share picture comes down from the server, the app should build a poster carrying a QR code of the red-packet link with the user's id. Tapping the share button should open a sheet that offers "+50体力" on the moments option, and sharing there should credit the stamina the server returns and show "分享成功". The tests should cover this whole path so that later changes to sharing, the poster, or stamina cannot quietly break the way users earn stamina.

The existing red-packet screen tests open the activity through a helper that waits until the stamina label reads the expected "n/100" value. They cover stamina and the list, but not the share path. That path has several steps. The activity reads the stored share-image version ("share_qr") and the red-packet link ("shareHbUrl"). It asks "v1/public/down/share/qr/src" for a picture URL, downloads that picture, and draws a QR code onto it. It saves the result as shareHBQrcode.jpg under Constants.SDPATH in oneshop_pic. Pressing btnShareRedPacket opens a share sheet, and choosing the moments option calls "v1/ad/hb/share", which returns the new stamina.

The hard part is the download. TestServer answers API paths with JSON, but the activity fetches the picture from an absolute URL and needs real image bytes. I plan to start a small HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It serves a plain white 500×800 PNG drawn with java.awt. The config answer then points at that port and a file name chosen by the caller. A plain white image is useful because the only dark pixels on the poster will be the QR code the app draws, so ZXing can read it reliably.

To check the poster I read the saved JPEG back with ImageIO and decode it with QRCodeReader through a HybridBinarizer. I expect "http://hb.example/s?userId=8". That pins down both that the link comes from the stored shareHbUrl and that the user id is appended. The id 8 probably comes from the sign-in done in this class's setup, which I still need to confirm. Checking the saved file tests what actually gets shared, rather than some field in memory. I delete any old poster before opening the activity, so an earlier run's file cannot make the test pass.

Timing matters. The poster is built in the background, so the test waits with TestServer.idleUntil and BitmapSampling.checkQR(activity, "yao") before it taps anything. The share answer is registered only after that point. Then the test checks the button is shown, clicks it, takes the latest dialog, and asserts the moments option's text is "+50体力". After clicking that option it waits for the label to read "95/100" and checks the "分享成功" toast. It also checks the share text, "好运商城给您发了一个早起签到红包". The "stub.wechat.installed" property makes the share stub behave as if WeChat is present. The test clears that property and stops the picture server in a finally block, so a failure does not leak state into other tests.

I want the picture server, the poster file location and the QR-reading helper to be static and package-visible. The good-morning screen uses the same poster file and the same config keys for its invite poster, and its test can reuse them by passing its own picture name. That keeps the two tests consistent instead of copying the image and decoding code.

The test should pin down five things: the bonus label on the sheet, the stamina value from the server's "hb" field shown after sharing, the success toast, the decoded link on the poster file, and the share content string. Together these cover the whole path from config to payout.